The search-suggestion screen no longer compiles. DataSource2.getThinkWords now takes the general ICallback2 callback, and the separate word-specific callback type is being dropped. SearchSuggestFragment still passes the old type, so the build breaks and search suggestions can't ship.

Right now SearchSuggestFragment.getDatas builds an anonymous ICallbackWord<GossipData> and passes it to DataSource2.getThinkWords. That data source method now declares an ICallback2<GossipData> parameter. Inside it, it calls setListener with ICallback2.OnGetResponseTime, so ICallback2 carries the response-time hook that ICallbackWord used to provide. The old type is probably being deleted, so the fragment's import and anonymous class both have to switch to ICallback2. I'm not adding an adapter or keeping ICallbackWord as an alias. ICallback2 is already the callback style used elsewhere, for example TvDownloadQueue's getTTLink call.

One thing needs checking. The fragment overrides onFailure(Call, Throwable) and calls super.onFailure. In TvDownloadQueue, the ICallback2 subclasses override onFail and onSuccessful instead. I need to confirm that ICallback2 actually has an overridable onFailure, and whatever success method the fragment overrides. If not, the overrides need renaming, or the @Override annotations will fail the build. A test should confirm that suggestions still populate the list on success and that the failure path still runs.